Our Robolectric UI tests press buttons and rows with a bare programmatic click. That click fires whatever the view's state: hidden, disabled, detached from the window, or a row the list never showed. So a test can pass where a real driver could not tap anything. Clicks in these tests should act like a driver's tap and fail loudly when the view cannot be reached. That way the order filters, shift, chat, blocking, picker and floating window tests prove the screens really work.

Today every test calls `performClick()` directly: on the order filters entry and its add, value and action buttons; on the "Включить" item in the filters dialog; on the shift buy and history buttons; on dialog buttons and checkboxes. `performClick()` only runs the listener. It does not check that the view is shown, enabled or attached. In `MyShiftTest` the plan row's button comes from `adapter.getView(0, null, list)`, which is a freshly inflated view the `ListView` never holds, and the test still clicks it.

I want one shared helper in the `ru.zenrenix.www` package that every test imports and calls in place of `performClick()`. It should probably check that the view can really be tapped before it clicks. Editing each call site with its own asserts would repeat the same checks dozens of times and drift apart. A helper keeps that rule in one place.

The stricter click exposes the detached row in `MyShiftTest`. There I wait with `session.waitFor` until the list is no longer requesting layout and has children, then take `list.getChildAt(0)`. The picker test already measures and lays out its `RecyclerView` by hand, and it idles past the double-tap guard, so its rows should pass. Dialog buttons, `ShadowAlertDialog`'s positive button and the floating window's close button still need a look to confirm they count as shown. The other files using `performClick()` need the same swap. A test should pin down that the helper fails on a hidden or detached view and still clicks a visible, enabled one.